When a chat turn brings back a hook bench or a set of angle choices, tapping a hook or an angle only sends its bare text back. The reply should say what the tap means. A tapped hook should ask for it as the new opener, and a tapped angle should ask to write that angle. That way the assistant acts on the choice instead of guessing what the text is for.

Right now LinkCardContent draws the hook bench with a header and a clickable column for each hook. A tap calls onQuickReply(hook.text). ScreenLambda does the same for angles with onQuickReply(angle.headline). Both send only the raw string, so the next chat turn has no intent attached. I'm moving both cards to the shared discover.ads.ScreenLambda renderer, kind 9 for hooks and kind 8 for angles. That shared renderer turns a tap into an explicit request: "Swap the opener to: \"…\"" for a hook, and "Let's write this angle: \"…\"" for an angle. I prefer this to keeping two hand-built columns and wrapping the text inline, because the card drawing and the reply wording then live in one place. This matches the posts card, which already goes through a kind-numbered renderer. The enabled flag still passes through, so disabled cards stay inert.

The test has to pin down three things. One tap on a hook produces exactly one new chat turn, and its echoed text reads "You asked: Swap the opener to: …". After that turn settles, meaning "Tell me more" shows and "Stop" is gone, a tapped angle echoes "Let's write this angle: …". The settling wait matters because sending again too early would probably race the first turn.